Message codes and path types are passed around the UI code as bare numbers. XoneCustomUI's MessageBox, for example, posts what 2004 to its handler. The senders and handlers have to agree on these values, and nothing ties them together, so a mismatch is easy to miss. The shared codes should be referenced by name everywhere.

MessageBox in XoneCustomUI sets _nResponse to -1 and obtains a message from _handler. It sets what to the literal 2004, puts code, title and message into a Bundle, and then blocks until setMessageBoxButtonClick stores a value of zero or more. Whatever handler receives it has to match on that same 2004, and the only thing linking the two sides is a number and a Javadoc sentence. The same problem runs through the project: 300 for item clicks, 101 for sorting, 2 for the resources path, and the Baracoda message ids in EditViewHandler. In this file I replace the literal with Utils.MESSAGEBOX_DIALOG_ID and import Utils. I also update the Javadoc so it names the constant and not the number.

The value must stay 2004, or the dialog is never shown and MessageBox waits forever. I prefer one shared constant in Utils over a private constant in this class, because the receiving handler needs the same name. Handlers that switch on 2004 probably need the same substitution, and that still needs a look. A test should check that MessageBox posts a message whose what equals the constant and whose bundle carries code, title and message.